In the Layer class, the method that formats a slider label as a tag plus a value in parentheses uses unclear local names like "f" and "spanString2". Rename these so the value part is easy to read and maintain. The label text and styling must stay exactly the same.

The method takes the label's tag and wraps it in a SpannableString sized at 7dp through StickerUtils.dpToPx. It then builds " (" + progress + ") " into a string called f and wraps that in spanString2, sized at 6dp. Finally it sets the label text to TextUtils.concat of the tag span, a space, and the value span. The names f and spanString2 say nothing about what they hold. Next to spanString they read like leftovers, and they make the method harder to scan.

I'll rename f to valueText and spanString2 to valueSpan. I'll leave spanString as it is, because it isn't one of the two names being cleaned up and this keeps the edit small. The string contents, the span sizes, the span range tied to valueText.length(), the SPAN_INCLUSIVE_INCLUSIVE flag and the concat order all stay the same, so the rendered label is unchanged. Nothing outside these locals refers to them. A test, if one exists, should check that the label's text still equals the tag, then a space, then " (progress) ".